The custom views and dialogs look up their layouts, IDs, colours, drawables and styleable attributes through an AppResources class instead of the generated R class. The references should go straight to R, so that resource access follows the usual Android way and stays in line with the compiled resources.

In AdDisplay, the styled attributes are read through AppResources.Styleables.AdScrollView and AdScrollView_size. Other views use the same indirection, and it isn't consistent. SnappingTabView uses AppResources.Styleable, RandomTextView uses Styleables, and there are also LayoutResources next to Layouts and ColorResources next to Colors. That mix makes the wrapper hard to follow and easy to get out of step with the real resource table. I'm replacing the import with selrilix.android.sparpionierbase.R and switching to R.styleable.AdScrollView and R.styleable.AdScrollView_size, which the generated class already provides. I'm not adding yet another alias.

The behaviour stays the same. It still checks hasValue before getInt, and the value read is still used as an ordinal into MarketingImageLoader.ImageSize.values(). An out-of-range value still throws, as the comment says. The same swap has to happen in every view and dialog that imports AppResources. After that, whether AppResources can go away needs a look. A build that compiles cleanly, plus a layout that sets the size attribute, should show that the same ImageSize is picked as before.